The web view fragment has several reliability problems. A failed file download, such as a network error, a bad URL or an unwritable output path, crashes the app instead of failing quietly. When saved cookies are handed back to the web view, only part of them seem to take effect, so sessions are lost. After a configuration change or process restore, if the saved web view state cannot be restored, the page stays blank instead of reloading the last URL. Pages should also no longer load plain HTTP content inside HTTPS pages.

Today `downloadFile` launches a coroutine on `Dispatchers.IO` with a `SupervisorJob` and streams the URL into a `FileOutputStream`. The `@Throws(IOException::class)` annotation suggests callers handle errors, but the work runs in the launched coroutine. Its exceptions never reach the caller. There is no handler, so they probably go to the thread's uncaught exception handler and crash the process. Wrapping the body of the launch in a try/catch that prints the stack trace keeps the `use` blocks closing their resources and stops the crash. Failures stay silent for the user, but that is better than a crash.

For cookies, `viewModel.lastCookies` looks like a header-style string of several `name=value` pairs joined by semicolons. `CookieManager.setCookie` takes one cookie per call, so passing the whole string probably stores only the first pair. I split on ";", trim each piece and set them one by one, then flush as before. One edge case: if the stored string ever holds attributes such as Path or Expires, they would each become a separate entry. A test should check that every pair in a multi-cookie string reaches the manager for `lastUrl`.

For restore, the code now calls `restoreState` and ignores its result. That call returns null when nothing usable was restored, so in that case I fall back to loading `viewModel.lastUrl`, the same as the fresh-start path. A test should cover a saved state bundle with no web view data and check that the last URL still loads. Finally, I set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` instead of always allowing it, so HTTPS pages no longer pull in HTTP subresources. Any site that depends on those will lose that content, so that needs checking.